The SQL*Loader element bulkers compare import modes against bare integers such as 1, 8, 16 and 32. Only comments hint at what each number means, so the checks are hard to read and easy to get wrong. The comparisons should use named import modes, with no change in behaviour.

In the product type relation bulker, the write step returns true early when the element has no bulk flag or when importMode is 1 or 8. The comment above that check has to say that mode 8 means the type is being removed. The same pattern shows up in the product relation, variation type, catalog category and user bulkers, with checks against 2, 4, 16 and 32 as well. The constants on ImportMode in the impex package put a name on each value: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16, UPDATE for 32. I use them everywhere, which means adding the import to each file.

The values have to stay ints. getImportMode() returns an int, and the variation type bulker switches on the modes with case labels, so the constants must be compile-time int constants. An enum would need far wider changes, which is why I don't use one. Each mapping must match the old number exactly, or a branch's behaviour shifts silently. A test should pin down, for each bulker, that modes OMIT and DELETE still take the early-return path.